When a user submits their PIN to pay a merchant, the payment request is filled in wrongly. The language ends up as the id value, the wallet type as the id type, and the currency code as the sender id instead of the MSISDN. Several dependency values land in fees-related slots. No result callback is attached, so the outcome may never reach the success, accepted or error handling. The payment request should carry the same fields and values as the fees request, and its result should drive the loader and the status screen.

Today onPinSubmitted shows the loader and then fills paymerchantSdk field by field, but the values are shifted one slot over. idValue gets language1, idType gets walletTypeId, senderIdType gets identifierType, and senderIdValue gets the wallet currency code. The msisdn lands in mobileNumber, and serviceCode, paymentInstrument, customerType and channel are pushed into feesCallback, feesAmount, feesIdType and feesIdValue. Nothing routes the response back. The fees request in AmountInputViewModel is also being moved to productId, idType, senderIdValue, currency, language, initiator, externalReferenceId, remarks, serviceCode, senderUserRole and receiverUserRole. That gives me the mapping the payment request should follow.

I'll switch to retryHandler, the object RmaRetryAction already reads its view model from. Each dependency value goes to the field of the same meaning: senderIdValue becomes the msisdn and currency the wallet currency code. I'll attach a fresh PaymerchantRmaCallback as flowCallback so onSuccess, onUpdate and onError hide the progress indicator, and onSuccess and onUpdate show the status. The loader calls become showProgress, and setAgentMobile becomes an assignment to mobileNumber on getViewModel(). That matches the renamed view-callback and view-model API the retry action now uses. I keep agentMobile and netAmount.first read at submission time, so a later rescan or amount change affects only the next attempt.

The retry path does not refill the request fields. It probably relies on retryHandler keeping what this submission set, and I still need to confirm that the handler is the same instance in both places. A test should check that one PIN submission sets each field to the matching dependency or wallet value, with senderIdValue equal to the msisdn. It should also check that the callback is a PaymerchantRmaCallback, that progress is shown, and that the view model receives the agent mobile, amount and PIN before submitPin runs once.